Our hand-written injection factories, UserDetailsPresenterFactory among them, implement a bare `f.a.d` interface whose name says nothing. They should implement Dagger's standard factory contract instead, so readers know what these classes are and the DI code reads the same everywhere.

Right now UserDetailsPresenterFactory implements `d<UserDetailsViewController>`, imported as `f.a.d`. It takes ten providers and builds a new UserDetailsViewController on each get. The name `f.a.d` is unclear, and nothing in the file tells a reader it is meant to be a Dagger factory. The same pattern runs through the codebase: the layout-id factories, the other UserDetailsPresenterFactory in the profile details DI package, SessionStateFactory, ControllerFactory and others all use `f.a.d`, sometimes imported and sometimes fully qualified. So I'm moving every one of them over together rather than leaving a mix.

For this file I swap the `f.a.d` import for `dagger.internal.Factory` and change the implements clause. The fields, constructor and get body stay as they are. What needs a look is whether anything still refers to `f.a.d` once all files are moved, and whether the generic type parameters still match. A compile of the full module is the real test here, because a class that still implements `d` without importing it should fail that build.